In the rate dialog, a payment status that is still pending triggers another status request straight away. The app then hammers the payment gateway in a tight loop. It should wait a short while before asking again and should not act on a code left over from an earlier check.

Right now get_status runs its request in doInBackground, and in the post-execute branch a code of "800.120.100" means the transaction is still pending. That branch immediately starts a fresh get_status. Nothing spaces the requests out, so while a payment is pending the client sends status requests back to back. The code field also keeps its value between runs. If a later request fails before it sets code, the old "800.120.100" is still there, and the loop can keep going on stale data.

I'll clear code at the top of doInBackground. For the re-poll I'll use a Handler with postDelayed of 2000 ms, not Thread.sleep inside the background task, because sleeping would tie up the AsyncTask executor. The Handler is created in post-execute, so it runs on the main looper. The same fix goes into OrderDetails. A test should check that a pending response schedules exactly one new request after about 2 seconds, and that a failed request does not re-poll on an old code.